The bin pages should move to the standard support-library pager so that a pressed bin can be let go when the touch becomes a swipe. Today the page change listener uses an unclearly named interface with single-letter callbacks, and the real pager would never call it.

Right now `PageChangeListener` implements `s` from `android.support.v4.view`. It has three callbacks: `b(int state)`, `a(int position, float offset, int offsetPixels)` and `a(int position)`. Only the one-argument `a(position)` does real work, and it branches on `position != 0`. The pager for the bin pages is being built on the real `ViewPager`, so it can spot a swipe and release a pressed bin. Against that class, a listener for `s` with those method names is never called. I am switching it to `ViewPager.OnPageChangeListener` and renaming the methods to the framework names. I am not keeping `s` as a shim, because that would need an adapter just to forward calls.

The one risky step is mapping the two single-int methods. The parameter names settle it: `b(state)` becomes `onPageScrollStateChanged`, and `a(position)` becomes `onPageSelected`. If I swapped them, the selection logic would run on scroll-state values. The three-argument method is `onPageScrolled`. Where the listener is registered, probably `MainActivity`, and any other use of `s` still need a look. A test should check that selecting a page other than 0 runs the selection branch and that scroll-state changes run nothing.